The generic form bottom sheet cannot drive its audio answers today. The progress bars of recorded answers do not move during playback, and the recording pill has nothing to supply its elapsed-time label. The sheet should own the audio playback and recording state, so that answers inside the form show live progress and recording time.

The sheet currently holds its form view model and the presenter view of it. It has no audio state of its own. The audio event binder reaches into the sheet for `audioPlayerViewModel` and observes its progress so it can feed position updates to a progress callback. The recording pill needs a text source for the time recorded so far. I want both to be view models scoped to the sheet fragment. That way they survive configuration changes and are shared by every audio answer inside the form. I am adding `audioPlayerViewModel` and a new `AudioRecordingViewModel`, each obtained through `ViewModelProvider(this)` behind `by lazy`. I am not passing them in from the caller or hanging them off `GenericFormBottomSheetViewModel`. This keeps creation deferred until the binders first touch them, and it avoids tying audio lifetime to form data.

The binder now observes `progress` instead of `progressEvent`, so the player view model exposes that name. That still needs confirming, along with any other callers of the old field. Touching a lazy property before `onCreate` would be wrong, so observers should register only with a live lifecycle owner, which the binder already checks. A test should pin down that values posted to `progress` reach the callback, and that `recordingEvent` text reaches the pill.